The program-list aggregate, ProgramListAggregateUseCase, and several other remote-control use cases still take the pairing dependency as PairingStateUseCase. The pairing package now provides the paired hearing-instrument group through a different use case, so these components are wired to the wrong type. The dependency graph for the program-list aggregate should supply that paired-group use case in the same constructor slot. Every consumer should then agree on one pairing dependency, and the component graph should keep compiling without a stray reference to the old type.

Right now the factory for ProgramListAggregateUseCase holds four providers. The third, pairingUseCaseProvider, is typed as Provider<PairingStateUseCase>. The constructor, the static create method and newInstance all carry that type through. newInstance then passes the pairing use case as the third argument to the aggregate's constructor, after the selectable-programs and program-list use cases and before the side-states use case.

The need comes from the consumers moving to the paired-group use case in the pairing package. The aggregate's constructor probably takes that type in the third slot now. A factory that still offers PairingStateUseCase would no longer match, and the code would stop compiling. I could adapt the old type into the new one somewhere, but that keeps two pairing abstractions alive for no benefit. The simpler fix is to change the provider's type in every place it appears in this factory: the import, the field, the parameter lists of the constructor and create, and newInstance. I keep the field and parameter names (pairingUseCaseProvider, pairingUseCase) and the argument order as they are, so only the type moves and nothing is reordered or rewired.

The same swap has to happen in the other factories that inject the pairing use case. RemoteControlAggregateFactory, GetProgramsUseCaseFactory and BasicRemoteControlUseCasesFactory each store a pairing provider, and each one's newInstance has to match its target constructor. In BasicRemoteControlUseCasesFactory the field's doc comment still calls it PairingStateUseCase, and that probably wants updating too. I should also check for any remaining bindings or modules that still provide or ask for PairingStateUseCase where the new type is now expected.

Edge cases are few because the four parameter types here are all distinct, so a misplaced argument shows up as a compile error rather than a silent miswire. A test should build the aggregate through newInstance with a GetPairedHiGroupUseCase in the third slot and confirm the aggregate uses it when it reports pairing state. A compile-level check of the whole graph would pin down that nothing still asks for the old type.